When I open a concours's details, the single-concours lookup in ConcoursProvider leaves the action text empty and takes no date from the journal. The detail should show the same date and action wording as that concours's newest entry in the recruitment list.

The single-concours lookup fills its fields from the Concours row, then sets the action to "" and says no journal row is involved. The list path, getConcours, gets its date and action from JournalActions rows through getActionConcours. So a concours looked up by id lacks the action wording the list shows and does not carry the date of its latest journal action. I want the lookup to match the list's newest row. To do that, I query JournalActions where `table` = 'Concours' and idLigne matches the id, ordered by dateAction descending, and take the first row. I set dateAjout from dateAction and build the action with getActionConcours from typeAction and detailsAction.

I keep "" as the default, because a concours with no journal row still has to come back without a crash. In that case dateAjout keeps whatever the Concours row gave it. I close the new cursor before closing c. A concours with several journal rows, for example an avis and then a report, should show the newest one. The new RecruitmentDirectoryTest already opens details from the list, and it is the place to check that the date and action match the tapped row.